The crash ping-back in BingoPingBack goes to its collector over plain HTTP. It should go over HTTPS like the log uploads do. The test double should then collect ping-backs on its existing TLS endpoint instead of a separate plain-HTTP listener on port 80. The Java crash test must keep proving that a worker-thread crash is written, packaged, pinged back, and leaves nothing unsent.

Right now PINGBACK_URL uses the http scheme. LogUploadServer therefore runs two servers: an HttpsServer on 443 for /log/collect_log and a separate HttpServer on 80 just for /v5/bingo/crash. I'm switching the URL to https and moving the crash context onto the uploads HttpsServer. That drops the extra listener and its start and stop handling, and the class comment has to say the collector now sits on the same TLS port. I could keep a second server and make it HTTPS too, but one TLS server configured with clientContext() already exists. Reusing it is simpler.

The catch is the client side. BingoPingBack will now open an HttpsURLConnection, which uses the default socket factory, and that probably won't trust the test server's certificate. So javaCrashOnThreadIsWrittenPackagedAndPingedBack will install server.clientContext().getSocketFactory() as the default. It will save the previous factory and restore it in the finally block so other tests aren't affected.

I'll also mark the test with ConscryptMode OFF so the JDK's TLS handles the handshake, matching the JDK HttpsServer. The test should still assert that the ping-back arrives and that bingo_pingback ends up empty or missing, which shows the HTTPS send succeeded and nothing was queued for retry.